Two JSON payloads built by the writer are wrong. In the contact block, "post_area" repeats the city name where it should hold the area's own name. In a later request, the test credentials (user and passwd) are built but never sent. The server therefore gets a wrong postal area and no auth info.

In the contact serialization, the chain writes the city under one key, then writes "post_area" from the very same mContactInfo.currentAreaInfo.cityInfo.name. That looks like a copy-paste slip. The area probably belongs in the countryInfo sibling on currentAreaInfo, so I'll read countryInfo.name there. I'll keep the transferNullToBlank wrapper so that a missing name still goes out as blank. I should check that countryInfo can't itself be null wherever this runs, the same way cityInfo is already assumed non-null.

In the later method, object2 gets "user" and "passwd" filled in, but it is never attached to the outer object, so those values are dropped. I'll put it into object under "AuthInfo", before loginId. The key name should be checked against what the server expects. A test should confirm that post_area carries the country name and that the output contains AuthInfo with both fields.